The wallpaper list item view no longer builds. The helpers it depends on have been moved, renamed or dropped elsewhere in the project: the string decoder, the blank check, the log formatter, the URL helper, the sized image loader and the analytics reporter. The view has to compile against the current locations and names without any change in behaviour. A blank thumbnail should still be hidden, debug logging should still print the path and title, and load failures and successes should still be reported with the image path. Until then the wallpaper list cannot ship.

Today the view hides the thumbnail when the renderer's thumb URL is null or blank, and otherwise loads it through Glide after passing it to ImageLoader.toUrl. When debugLog is set, it logs the path and title through StringFormats.format using a pattern from StringDecoder.jpegQuality. If the preview has a non-zero width and height, it calls ImageLoader.loadInto with those dimensions and a RequestListener. That listener calls EventReporter.report with the path in both onLoadFailed and onResourceReady. The trouble is that these helpers have moved. StringDecoder now lives next to ImageLoader in app.adapter.list.bind. The reporter's report method is on BaseCallback in the analytics feature package. The sized loadInto is on Callback2, which the file already imports. The URL helper is now formatUrl. The lib.lang and lib.text helpers are gone.

I plan to rebind each call site to where the code now lives and not add wrappers or local copies. A shim inside this view would only hide the move and let the two copies drift apart. For the blank check I use Kotlin's StringsKt.isBlank, which the project already has on the classpath, rather than adding another helper. For the log lines I use plain String.format. It probably matches what StringFormats did, but whether it uses the same locale is worth a quick look. Since this only affects debug output, it is not critical.

On edge cases, the null check still comes before isBlank, so StringsKt.isBlank is never called with null and its non-null parameter stays satisfied. I have to confirm that Callback2.loadInto has the same parameter order as the old ImageLoader.loadInto: view, width, height, then the listener and whatever comes between. I also have to confirm that BaseCallback.report accepts the same argument list, with the decoded tag, four nulls, then the path. If either signature differs, the call sites need reordering, not just renaming. The fallback condition, where either dimension is zero, stays as it is.

Other callers of the old names probably need the same update, so a project-wide search for the old imports is worth doing. A test should check three things. A null thumb URL and a whitespace-only thumb URL must both hide the thumbnail. A real URL must go through formatUrl and become visible. Both listener callbacks must report with the renderer's path.